The resume talent-network info screen lets users save with required pickers left empty. Tapping save on a freshly opened screen skips the major and ID-type checks and asks for the ID number first. That happens because those entries already exist in the form data, but with no value. The same gap affects ethnicity, household type, household address, region, job nature, experience, skill level, title, desired job and personnel category. Each of those fields should block saving until it has a real value. The first empty field in the usual order should be the one reported.

Right now saveRCWInfo walks a `when` chain over rcwParams and toasts the first problem it finds. Only "aac002" (ID number) and "acc216" (resume name) check that the value is non-null and its text is non-empty. Every other branch, including the detailed household address "aac010" and all the `_code` picker entries, only asks containsKey. So a key that is present but holds null or an empty string passes as filled in.

In practice the keys are probably put into rcwParams before the user picks anything, perhaps seeded while the screen loads or from the extras. On a fresh start, tapping mSave gets past "acc01g_code" and "aac058_code" and lands on "请输入证件号码". That is the wrong first message, and it means an incomplete form could reach the else branch once the two text fields are typed in. The root issue is that key presence is being used in place of "has a value".

My fix is to change each containsKey branch into a value check: rcwParams["key"]?.toString().isNullOrEmpty(). A missing key and a null value both give null, and an empty string gives true, so all three count as missing. I also make "aac010" require content, because it is a typed address like the ID number and should follow the same rule. I could rewrite the two existing aac002/acc216 conditions in the same short form, or pull out a small helper. But those two already do the right thing, so I leave them alone to keep the change narrow. The order of the branches and the toast texts stay exactly as they are, so users still see one message at a time in the same sequence. I also update the comment above the chain so it matches the new rule.

On edge cases, whitespace-only text still passes because the check is isNullOrEmpty and not isNullOrBlank. I am not changing that behavior here. If a picker stores a non-string object, toString() on it is what gets tested. That should be fine for codes, but it is worth a glance at how the pickers fill rcwParams. I should also check whether anything in the else branch relied on empty codes getting through, for example editing an existing resume that has optional-looking fields.

For tests, the resume flow test that opens RCWInfoActivity with empty IntentExtras and taps mSave should now expect "请选择人才网专业" rather than "请输入证件号码". The steps that follow in that test choose the major and card type and then move through the fields. Those should keep proving that each empty entry produces its own message in order, and that a fully filled form still saves.